The state-holding code in SelectRouteViewModel, and in the other view models and clients built the same way, is typed against opaque single-letter aliases from the pt package (k0_2, pt.z0_2, b1_2.a, k_2.o, and a method named i). Nobody reading it can tell these are a mutable state flow, a read-only state flow, a factory, a read-only wrapper and compare-and-set. Anyone maintaining or calling this code should see the standard kotlinx.coroutines flow API by its real names, with behaviour unchanged. That includes the default MY_ROUTE selection and the retry-until-success tab update.

Today SelectRouteViewModel keeps a mutableState typed as k0_2<SelectRouteState>, seeded through b1_2.a with a default SelectRouteState. It exposes a state typed pt.z0_2, produced by k_2.o, and getState returns that. In dispatch, an OnTabSelected action runs a loop: it reads getValue, builds a copy carrying the new tab, and calls i(value, copy) until that returns true. Any other action throws t0_2. Judging from their use, these types and calls match MutableStateFlow, StateFlow, the MutableStateFlow factory, asStateFlow and compareAndSet. The trouble is that the names hide this, so a reader has to work out the semantics from context.

My plan is to use the kotlinx.coroutines.flow names directly. The fields become MutableStateFlow and StateFlow, and the constructor calls StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The loop calls compareAndSet. I drop the three pt imports and add the four kotlinx ones. The public getter's return type becomes StateFlow, which is a signature change, so any callers that still expect pt.z0_2 need a look. I am keeping the explicit CAS loop rather than moving to the update extension. The loop already re-reads the value on every pass, and keeping it means the logic does not change.

The same substitution applies to SelectLinkViewModel and CadenceSensorClient, whose scanResults, connectionState, measurement and batteryLevel fields get the same treatment. FakeAuthRepository also changes: its observeLoginState becomes StateFlow<Boolean>, so the LoginApi declaration probably needs to match. Other files probably follow the same pattern.

A test should pin three things. The initial state has MY_ROUTE selected. After dispatching OnTabSelected, getState reflects the chosen tab. An unsupported action still throws.